In the personal push settings, turning push off does not stick: on the next launch push comes back on, because the launch does not see that the user already made a choice. Turning it off should last until the user turns it on again. Separately, the per-alarm mask is built over 28 slots and carries a forced "0" at position 26, although the alarm list is smaller.

When the register switch turns push off, CloudPushSettingActivity clears isPushState, cancels the JPush alias and hides the list. It never records that the user has made a push choice. The launch probably reads firstPushSetting to decide whether to register automatically, so it treats the user as never having set anything and turns push back on. Setting firstPushSetting to true in the off branch, next to isPushState, tells the launch to leave push off. I should check how the launch reads that flag. The company login test also expects it to be true after registering.

Both mask builders size num as 28 and write each alarm at id − 1. The per-alarm path then forces num[26] = "0". If that slot does not match a real alarm, the mask gets extra or null digits. I'll shrink the array to 26 and drop the forced slot. Any id above 26 would then throw, so the alarm ids the server sends need checking.

Tests should pin down that turning push off leaves firstPushSetting true, isPushState false and an empty alias. They should also check that switching one alarm off saves only that alarm's state as "0".